The flash sale time frame model keeps only a frame's code, name, start and end times and finished flag. It drops the promotions the back end sends for each frame. Screens that show what is on sale in a frame therefore have nothing to display. The model should keep each frame's promotions and carry them intact when the frame is passed between screens.

Today TimeFrameInformation maps code, name, startTime, endTime and isFinished with Gson. It writes each of these to a Parcel through writeValue, and CREATOR reads them back with readValue using a class loader, in the same order. The back end's per-frame "promotions" array is never mapped, so Gson discards it. I'll add a nullable promotions field, a List of FlashSalePromotion, as the last constructor parameter with a null default, so existing callers still compile.

For parceling I'll stay with the pattern the class already uses rather than switch to typed list helpers. That means writeValue on write and readValue on read, with an unchecked cast to the list type. This only works if FlashSalePromotion is itself Parcelable or otherwise something writeValue accepts, which I still need to check. The new value must be written and read as the last field, so the order stays in step. A null list has to round-trip as null. A test should parcel a frame with two promotions, one with none, and one with null promotions, and compare each result to the original. Gson parsing of the "promotions" key should be tested as well.